In the video editor, the behaviour of holding an effect in the effects panel is not covered by any test. While the user holds an effect, the video should play, and on release one effect segment should be laid over the time that played. A regression could silently break this core editing gesture, so it needs a check.

The existing tests in VideoActivityTest open a picked video through openPicked and check what ends up in editor.project, for example the sticker list and its start time. Nothing yet exercises the press-and-hold gesture on the effects list. I want a test that opens the effects panel with btn_effects and grabs the icon_layout of the item at adapter position 1. Position 0 is probably a "none" entry, but that still needs a look. The RecyclerView will not create view holders under Robolectric unless I measure and lay it out by hand first. Then I dispatch ACTION_DOWN to that view, advance the main looper, and wait until playView reports more than 10 frames played before sending ACTION_UP.

The test should pin down two things. There must be exactly one filter part, so pressing once does not create duplicates. Its end time must be greater than 200, which shows that the end tracks real playback and is not left at the press point. I inject raw touch events rather than call performLongClick, because the effect is tied to down and up, not to a click callback.